Several request wrappers in the park repository carry names that do not match the endpoint they call. In MatchDialog, for example, the say-hi ("搭讪") flow goes through a method called getGiftList. This misleads anyone reading the callers. Wrapper names should match their endpoints, and every screen should keep making exactly the same requests.

In ParkRepository, five wrappers' names differ from the ParkApi method they delegate to. getSayHiCount calls getHomePopList, getGiftList calls getSayHiCount, shakeItToUser calls getGiftList, getChatMessageList calls shakeItToUser, and getHomePopList calls getChatMessageList. So in MatchDialog, the first load calls getHomePopList but really fetches the chat message list, and the say-hi action calls getGiftList but really fetches the say-hi count. I could instead change each wrapper's body to call the endpoint its name suggests. That would silently switch every caller to a different request, so I rename the wrappers to match ParkApi and move each caller to the new name that reaches its current endpoint.

In MatchDialog, the first load becomes getChatMessageList and the say-hi call becomes getSayHiCount. The observers and loading-dialog handling stay as they are. The risky part is that the old names are all reused with new meanings, so a caller I forget still compiles but hits the wrong endpoint. I have to update the other callers in the same step: MessageStationFragment, ParkFragment, GiftDialog and ShakeFragment. A test should confirm that each screen still requests the same ParkApi endpoint as before.